The push-notification handling in the message center fragment casts the result of unwrapping the notification parcel to DORBEFENFairPushNotificationData, and that cast is redundant. It adds noise and draws a lint warning. The code should read cleanly and keep its current behavior.

When the fragment's arguments contain KEY_PUSH_NOTIFICATION, the code calls Parcels.unwrap on the parcelable and casts the result to DORBEFENFairPushNotificationData. It then reads getRelatedId() and passes that id to mLayoutConfiguration as the message to open automatically. Parcels.unwrap is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why the IDE flags it as redundant.

I will simply drop the cast and keep the typed local variable, since the assignment target drives the inference. That is cleaner than widening the variable to Object or adding a suppression. At runtime nothing changes: a mismatched parcel still fails on the implicit checkcast, as before. The null/containsKey guard, the setAutoNavToDetail(true) call and the setMessageId call all stay as they are. No other code needs to change. A test that opens the fragment with a push-notification argument and checks that auto-navigation targets the related message id would cover this path, and it should pass unchanged.